The file utility class in store.panda.client.presentation.util is called FileUtils2, a name with a numeric suffix that says nothing about what sets it apart. It should have a plain name. Every caller, including the chat screen's file attachment and the profile and registration flows, must keep compiling and behaving the same.

The helper class currently named FileUtils2 holds file helpers such as copyUriToTempFile, which ChatActivity calls when the user attaches a file. ChatActivity passes the uri, the extension taken from the mime type, the content resolver and the cache dir. The class also holds clearPictureCache, which ProfileEditPresenter and RegistrationPresenter call after a successful update or registration. The trailing "2" carries no meaning. I am renaming the class itself rather than adding a FileUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

This is a pure rename, so the method signatures and call arguments stay exactly as they are. In ChatActivity only the import and the qualifier on the copyUriToTempFile call change. The two presenters get the same edit. I should probably search the project for any remaining FileUtils2 references, including tests, and also check that no other FileUtils class is already imported in these files, since that would clash. No new test is needed: compiling the code and running the existing tests should confirm that nothing was missed.